Other code needs to create the splash window directly and then update its progress bar by value alone. Today the constructor is private, and progress can only be set together with a message. Callers should be able to construct the window and change the progress while the current status text stays as it is.

Right now the SplashWindow(Frame) constructor is private. Callers elsewhere probably construct the window themselves, so I will make the constructor public. There is a static instance field that other code relies on to find the window. I will assign instance = this inside the constructor, so that a window built this way can still be reached through that field. Before relying on this, I need to check how instance is set today, maybe in a factory method, so the two paths do not fight over it.

Callers also update progress with only an integer. The existing setProgress(int, String) always needs a message. I will add a one-argument overload that passes statusLabel.getText() through to it. That way the numeric progress changes and the status text stays the same. The code only works if statusLabel is already initialized when setProgress is called.

I should also check how the two-argument setProgress behaves when GlobalFlags.enabled is false. In that case progressBar may never be assigned, and the new overload goes through the same method. A test should build a SplashWindow, set a message, then call setProgress(int). It should confirm that the bar value changes and the label text does not.